ResultWrapper.equals compares the wrapped values through an unclear helper, com.google.android.material.datepicker.d_2.a, which lives in an unrelated date-picker package. Value equality should instead go through the standard Kotlin null-aware equality helper, so the intent is obvious and core code no longer depends on a date-picker class.

ResultWrapper.equals currently returns true only when the other object is a ResultWrapper and d_2.a(this.value, other.value) holds. The name d_2.a tells a reader nothing. Placing a core equality check in a Material date-picker package couples this class to UI code for no reason. Calling this.value.equals directly is not an option, because value can be null; hashCode already returns 0 for a null value. A null-aware helper is needed, and Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It handles null on either side and otherwise delegates to equals. That keeps the contract consistent with hashCode.

The same substitution is needed across the codebase: in Failure, Pair, Triple, MediaChange, the frame events and DispatchFunction. The related d_2.h and d_2.e calls become checkNotNullParameter and checkNotNull. A test should pin down several cases. Two wrappers holding equal values are equal. Two wrappers holding null are equal, with hash 0. Two wrappers holding equal Failure instances are equal. A wrapper never equals a non-wrapper.